Fragments and dialog fragments across the app, including BaseAppCompatDialogFragment, get their host activity through getLifecycleActivity(). The wanted result is that they all use the standard Fragment getActivity(), so the host-activity lookup is consistent everywhere and behavior stays the same.

In BaseAppCompatDialogFragment, two methods reach the host activity through getLifecycleActivity(). showSnackBar uses it to find android.R.id.content as the snackbar anchor. updateViewItemsStates null-checks it, because a network update can arrive while the fragment is detached. Other fragments use the same accessor: BaseFragment, BasePresenterFragment, CrewTimeCardsFragment, WalkMePopup, DatePickerDialog and BasePresenterAppCompatDialogFragment, and so does AttachmentsSourceChooser through the fragment passed to its constructor. I am switching every call site to getActivity(). I keep the calls direct rather than adding a wrapper, so the code reads like ordinary Fragment code.

The null semantics must not change. The early return in updateViewItemsStates still has to skip work when detached. showSnackBar has never null-checked, so it still assumes the fragment is attached. I should check that getLifecycleActivity() really is a plain alias for the activity, not something with a different lifecycle meaning, before I treat the swap as purely mechanical. The other affected files also need updating. A test should confirm that updateViewItemsStates does nothing on a detached fragment and that the snackbar still attaches to the content view.